When `getContent(uuid, OutputStream)` or `getContentByExternalId(externalId, OutputStream)` fails partway through writing to the caller's stream, for example because the disk is full, the HTTP connection that served the response is never handed back to the pool. A client with a small connection pool then stalls or times out on its next request, even though the server is healthy. I want a failed copy to still free the connection, so the same client keeps working afterwards. The caller should still get the write error with its original message.

Today `getContent(uuid, container, revision)` opens the response stream and passes it straight into `IOUtils.copy`, without keeping any reference to it. The comment there relies on `ContentAutoCloseInputStream`. Reading the stream to its end closes it, and closing it releases the connection. That holds only when the copy finishes. If the container's `write` throws, the copy stops partway, the stream is never read to the end or closed, and the connection stays leased. `getContentByExternalId(externalId, container, revision)` has the same shape and the same leak.

The fix is to bind the response stream to a resource in try-with-resources around the copy in both methods, so it is closed on every exit path. I prefer this over a `finally` block calling `closeQuietly`. It is shorter, and if `close` itself throws during an exception, that error is attached as suppressed to the write error instead of being silently discarded. The empty-content warning when `size == 0` stays as it is. The comment in `getContent` needs rewording: the connection is now released by closing the stream, and no longer by reaching the end of it.

There are edge cases to check. On the success path the stream closes itself when it reaches the end, and try-with-resources then calls `close` a second time. I need to confirm in `ContentAutoCloseInputStream` that a second close is harmless and does not release the connection twice. Closing a half-read HTTP body may also mean the connection manager drains or discards the rest. That is acceptable either way, because the point is that the slot becomes free. The revision-less overloads probably delegate to these two methods, so they should get the fix too, but I will check.

The test expects the failure to surface as `SystemRuntimeException` with the message "disk full". The existing catch path probably wraps the `IOException` that way. I need to make sure the exception from inside the try-with-resources body still reaches that catch, and that its message is unchanged.

To reproduce the leak I need a client whose pool really is constrained, because the default test client would simply open another connection. I will build a helper that creates a commons-httpclient `HttpClient` on a `MultiThreadedHttpConnectionManager`. It limits max connections per host to 1 for `HostConfiguration.ANY_HOST_CONFIGURATION`, sets the connection-manager timeout to 1000 ms, and uses preemptive auth with the test login and password on `AuthScope.ANY`. I then wrap it in `HttpClientTemplate` and construct `CabinetRestClientImpl` directly. The marshaller comes from the existing `factory(null, null)` helper, and the `ClientContext` is built from a `UriGenerator` on the server URL. With one slot and a one-second wait, a leaked connection makes the very next call fail instead of hanging.

The test will use a static `OutputStream` whose `write` always throws `IOException("disk full")`. In the content-by-uuid test, calling `getContent(uuid, FULL_DISK)` on the single-connection client must throw `SystemRuntimeException` with message "disk full". A following `getContent(uuid)` on the same client must return "abc". The external-id test gets the same pair: the failing `getContentByExternalId(externalId, FULL_DISK)`, then a successful read returning "by external id". That second call is what pins the fix down, because it can only get a connection if the first call released it.